When the user presses Done in the contact folder's search box, the keyboard should close and the first matching item should open, the way a normal grid tap does. After that the search panel should close properly: the toolbar is restored and the query is cleared so the full grid comes back. The handler must match the renamed search-box and binding fields.

Right now the Done handler reads searchHandler.view, taps the first adapter item against activity.binding.grid, and then calls searchHandler.dismiss(). The search handler now exposes its field as editText and has a hide() method. The activity binding names the grid gridView. So the handler has to point at those names. hide() does more than the old call probably did. It returns early if the box is not shown. Otherwise it hides the soft input, calls updateToolbar on the activity, and clears the text, which makes the text watcher reload the grid with no query. Calling it keeps all of that in one place and avoids repeating it here.

I keep the rest of the flow as it is. That means the ActivityHolder cast, the getCount() > 0 guard, and setting lastItemClickTime only when handleTap succeeds. The keyboard gets hidden twice, once here and once inside hide(). That looks harmless, but I will check it. A test should press Done with results and with none. Both cases should close the panel and restore an empty query.